Reading saved filter settings from shared preferences forces every caller to cast an untyped result to String or Boolean. The casts are noisy and hide type mismatches until runtime. Reads should return the type of the default value, so call sites need no cast.

In the plan follow query, when the filter switch is on, I read the building code, the range start and the range end through SharedPrefsUtils.getValue. Each read is cast to String before being passed to queryFollows. The check flags are cast to int. The helper returns a plain Object, so every caller repeats these casts. AppSettings, ContractHandedProjectMgr and IPBacklogProjectInfoMgr do the same thing.

I want getValue to take its return type from the default argument. Then the "" default yields a String and the false default yields a boolean without a cast. I prefer that to separate getString and getInt methods, which would mean renaming every call site. The existing (int) casts on the 0 default still compile as unboxing, so those can stay for now. A key stored under a different type still fails with ClassCastException, now at the call site. Every other caller across the project needs a look so it still compiles. A test should confirm that the stored strings and the empty defaults still reach queryFollows unchanged.